The same five-step download sequence (tap the download icon, idle the main looper, bring the network up, settle twice) is copied into the lesson, devotional and payments tests. It should live in one shared test helper, so a change to how a download is driven happens in one place.

In this test class, downloadCurrentQuarter opens section 22 and then drives the download by hand. It clicks downloadIcon and idles the main Looper, which probably lets the download screen start listening for connectivity. It then calls AppHost.networkUp and AppHost.settle twice. DevotionalTest's download helper and one PaymentsTest case repeat this exact sequence. AppHost already holds shared steps like networkUp and settle, so I'm adding a static download(Activity) there that runs these same steps in the same order. Then each caller makes a single call. A per-class helper would keep the duplication, so it isn't enough.

The steps and their order stay as they are, so these tests should behave as before. With the Looper idle gone from this class, the Looper import becomes unused and should go. shadowOf is probably still used elsewhere in the file, so I'm leaving it. The change is only done when the existing lesson, devotional and payments tests still pass unchanged through the shared helper.